The thread pool setup in ThreadPools builds its thread factory from `uk`, an unclear class in package `s5`. It ties this class to an outside dependency that is hard to read and keep up. The pools should get their threads from a standard JDK factory so the code stands alone and is easy to follow.

Right now ThreadPools imports s5.uk and builds its thread factory with new uk(1). The name tells a reader nothing about how threads get named, whether they are daemons, or what the argument 1 means. The work queue of size 128 and the 30-unit keep-alive are fine. Only the factory's source is the problem. I'm swapping it for Executors.defaultThreadFactory() and typing the variable as java.util.concurrent.ThreadFactory, so the s5.uk import can go.

I'm choosing the JDK default over a hand-written ThreadFactory because nothing here needs custom naming. The catch is behaviour. The default factory makes non-daemon threads at normal priority with pool-N-thread-M names. If uk set daemon threads or a special name, shutdown or log output could change, so I still need to check that. I should also search for other users of s5.uk. A test should build the pools and check that submitted tasks run on threads from the default factory.